The Keyword model relies on opaque helpers, la1 for JSON field naming and la0 for the null check in writeToParcel. That makes its serialization hard to read and tie to real libraries. It should use the standard Gson annotation and Kotlin null-check intrinsics, with identical behaviour.

Keyword extends ZingBase and maps its int type field to the JSON key "type" through @la1. Its writeToParcel calls la0.f(dest, "dest") before delegating to super and then writing type. The names la1 and la0 say nothing about what they are. Their use pattern probably matches Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The sibling models such as LoadMoreInfo, Hub, LibraryVersion and ChartRealTime, and the type adapters, are moving to those real APIs in the same pass. Keyword should match them rather than keep its own aliases.

I swap the annotation and the null-check call and leave the parcel order alone. That order is ZingBase data followed by type, and the constructor must keep reading in the same order. The key string "type" and its default of -1 stay as they are. A test should round-trip a Keyword through a Parcel. It should also deserialize JSON with a "type" key and confirm the value lands in the field.